The medcard filter adapters and other checkbox lists use the custom checkbox views inconsistently. Some set title and checked state through properties, others through setter functions, and strings are fetched in different ways. The checkbox view APIs should read one consistent, idiomatic way, and every call site should follow it.

FilterCheckboxView currently exposes isChecked() and setChecked(Boolean) as a pair of plain functions. setChecked also restyles the font directly, because the checked listener that normally does this may be absent or removed. In the analyses filter adapter, bind calls setChecked(checkboxItem.isChecked), and the header title comes from getString(R.string.medcard_filter_analyses_title). I want a Kotlin var isChecked on FilterCheckboxView instead. Its getter reads binding.checkbox.isChecked, and its setter assigns the checkbox and calls setCheckboxFontStyle, so the font behaviour stays the same. The title lookup moves to the R.string…getString() extension used elsewhere.

Every caller of setChecked and isChecked() on FilterCheckboxView has to switch over. That includes the consultation-type, clinic-network and doctor-type list adapters. Title and clickability keep their setTitle and setCheckboxClickable functions. FilterRectangleCheckboxView is a separate view, and DrugsListView goes back to its function-style setters, so I need to check each call against the right class. A test should confirm that setting isChecked updates both the checkbox and its font style when no listener is attached.